The split-booking test checks that the ticket-split checkbox in the confirm dialog is enabled, but never checks what the two choices say. If the labels were missing or swapped, users would pick the wrong option and the test would still pass. The test should catch wrong or missing wording.

In SplitBookingRunTest, the test gets the ConfirmDialogBinding from the options dialog's content view. It asserts that firstCheckBox is enabled, checks firstCheckBox, unchecks checkMovie, and then grants READ_CONTACTS. Nothing in it looks at the text of either checkbox. A dialog whose labels are blank, or whose two labels are in each other's place, would still pass, even though the labels are the only way a user tells "send tickets" apart from "share cost".

I want one assertEquals placed just after the enabled check and before the boxes are toggled. It will join firstCheckBox.getText() and checkMovie.getText() with a "|" and compare the result to "Send tickets|Share cost". A single joined string pins both labels and their order, so a swap fails with one readable message instead of needing two separate assertions. Checking before toggling keeps the assertion about the dialog as it first appears. The expected strings probably match the app's string resources under the default locale, so that needs a look if the labels are localized.